The resume-triggered ad card shows one more time than the configured maximum allows. The show counter starts at -1, so a maxShow of 3 lets four displays through. The cap should mean what it says, so maxShow N admits exactly N displays.

canShow gates showOnResume on three things: the page index reaching the offset, the cdTime cool-down having passed, and allShowNum < maxShow. The comparison itself is right. The problem is that allShowNum is initialised to -1. The counter then runs through -1, 0, 1 and 2 before it reaches 3, so maxShow 3 admits four displays. The existing comment even documents this off-by-one as if it were intended. I fix it at the source by letting the field start at 0. Changing the comparison to <= would make the check read wrong. Compensating elsewhere would also be worse, because any code that reads the counter would still see the -1 offset. The comment in canShow needs updating to say maxShow 3 admits three displays.

The test reset currently forces allShowNum back to -1. Hardcoding 0 in its place would just copy the same assumption. It is better for the reset to capture the field's value once, before any show, and restore that. A new test should pin down the cap itself. With the bundled config's maxShow of 2, clearing lastShowTime between shows so the cool-down doesn't interfere, two shows produce a dialog and the third reports no_ad.